Our Robolectric tests each wait for the app to finish starting in their own way. Some wait only for SCREEN_MODE to be stored, some for "STANDARD", some also for the display level. Tests can therefore race the startup. I want one shared, consistent wait so every test begins from the same fully started state.

In this test, SwitchTargetPreferenceTest waits only until getPTConfig("SCREEN_MODE") is non-null before it sets pt_high_refresh_rate and opens the main screen. It does not wait for the display level to be applied. The app's start could still be setting that level while the switch is clicked, which probably leaves room for flaky ordering. AppStartTest already has a stricter package-private static start() that waits for both SCREEN_MODE and lastLevel(). Other tests copy weaker variants of that wait, and AppStartAfterSetupTest calls AppStartTest.start() across classes.

I'll move that stricter wait into Hosts as a public started() that returns the App. Each test then calls it instead of building its own condition. Here the call just replaces the await. The await import goes, since nothing else in this test uses it, and the app import stays. A test should pin that the preference behaviour is checked only after SCREEN_MODE is stored and a level is set. It should also check that the click still toggles and persists unless it is vetoed or the switch is disabled.